The min/max filter on numeric fields, such as the overtime minutes entry, judges each edit as if it were typed at the end. Typing over a selection or in front of existing digits is wrongly accepted or rejected. Each edit should be checked against the value the field will actually read afterwards.

Right now `filter` parses `dest.toString() + source.toString()`, meaning the whole current text followed by the typed text. That ignores `dstart`/`dend`, so the cursor position and any selection being replaced are never taken into account. Selecting "45" and typing "30" parses 4530, which falls outside a 0–59 range, so a valid edit gets blocked. Typing "9" before "5" parses 59, which is in range, so 95 gets through. I will build the resulting string the way the framework will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then I parse that string and check it with `isInRange`.

Returning "" still drops the typed text. A deletion that leaves the field empty hits a NumberFormatException and returns "", but because the source is empty the deletion still happens. I will update the comment to say so. Overflow and non-digits stay rejected. The test should cover both cases: a replaced selection gives "30", and a digit inserted in front that would make 95 leaves "5".